The shop's cart, when opened from a goods detail screen, is not covered by the order tests. Shoppers reach it through the detail screen's cart shortcut. There they can type a new quantity for an item into a pop-up and then check out only what they have ticked. Nothing currently shows that a typed count changes both the stored cart quantity and the displayed total. Nothing shows that checkout refuses an empty selection, or that the chosen goods and their new counts reach order confirmation. We want that whole path exercised so regressions show up.

The order test class already drives the shop screens through helpers such as addToCart, Host.start, asked, waitText, cartGoods, row and cartCount. As far as I can tell, the cart has only been reached in other ways. The goods detail screen's ll_cart shortcut has not been used to open it, and the typed-count dialog has not been covered. From the expected totals I infer the seeded cart holds cola G001 at 2. With G005 added at 3, the total reads "合计:￥12.2". Raising the cola from 2 to 4 moves it to "合计:￥17.2", which probably means 2.5 per cola. The exact fixture prices still need a look before I rely on that.

The test starts ShopGoodsDetailActivity with a GoodsInfo whose goods_info_id is G001 and clicks ll_cart. It then launches whatever intent the screen asks for, so no cart Activity class is hard-coded. To type a count, it clicks the text view of the row's NumberAddSubSamllView, picks up the latest AlertDialog through ShadowAlertDialog, and sets 4 on the dialog's NumberAddSubView. Then it confirms with the positive button. Driving the real dialog, rather than calling a setter on the row widget, is the point. It checks that the dialog result flows back into the stored count and the recomputed total. The test asserts both the total text and cartCount("G001").

For checkout, I toggle checkbox_all once to clear the selection. btn_to_buy must then show the toast "亲，请先选择商品吧~" and go nowhere. A second toggle selects everything, and the next intent must target ShopOrderConfirmActivity. Its goodsJson extra must hold both goods, with the first carrying goods_count "4". That ordering assumption and the count being a string depend on the cart's serialisation and still need confirming. Only the test file changes.